The default `rememberUpdatedInstance` on `IndicationProvider` is declared with local `InteractionStream` and `IndicationRenderer` types. These don't line up with Compose's own indication API, so the provider can't be used where Compose expects an `InteractionSource` in and an `IndicationInstance` back. The signature should match Compose's types.

Today the default `rememberUpdatedInstance` takes an `InteractionStream` and returns an `IndicationRenderer`. According to its doc comment, it hands back the fixed `r35.a` instance no matter what source is passed. It also opens a replace group and emits trace events under the "androidx.compose.foundation.Indication.rememberUpdatedInstance" label. So the body already behaves like Compose's Indication. Only the declared types are our own, which keeps it from plugging into code that speaks `androidx.compose.foundation.interaction.InteractionSource` and `IndicationInstance`.

I'll change the parameter to `InteractionSource` and the return type to `IndicationInstance`, and add imports for both. I won't wrap or adapt the old types. `r35` now implements `IndicationInstance` directly, and its `drawIndication` only draws the content, so returning `r35.a` type-checks without a cast. Overrides and callers that use `InteractionStream` or `IndicationRenderer` probably need their signatures updated too, and I should search for them. A test should check that the default returns `r35.a` for any source, and that drawing through it only calls `drawContent`.